The URL cache lookups and inserts in ResourceConfiguration leave their prepared statements open after use, so database resources pile up over time. The lookup also calls rs.first(), which fails on forward-only result sets. Statements should always be released, and the lookup should work with any result set type.

In the cache lookup and in the cache insert, cachingDatabaseConnection.prepareStatement(sql) is called inside a plain try block, and the statement is a local that is never closed. With repeated lookups and inserts these statements probably stay open until the connection goes away. The lookup also reads its single row with rs.first(). That needs a scrollable result set, but prepareStatement(sql) produces a forward-only one by default, so some drivers throw here.

I'll move the statement into try-with-resources in both places. It then closes on every path, including when setString or executeQuery throws, and the existing catch handling still applies. For the read I'll use rs.next(), which advances to the first row on any result set and keeps the "only the first row" behaviour. Closing the statement also closes its ResultSet, so I don't need to handle rs separately. A test should check that a cached URL is still found, that a missing key leaves urlString unset, and that inserts still work.